Many procedure classes, including the Ahisi hologram tick procedure, are full of casts that do nothing: mod particle types are cast to SimpleParticleType before being spawned, and health values are cast to float before being passed to setHealth. The casts make the code noisy and trigger redundant-cast warnings. They should be cleaned out without changing how particles spawn or how health is set.

In the hologram tick procedure, the error-model particle and the glitch particle are wrapped in an explicit (SimpleParticleType) cast before going to ServerLevel.sendParticles. The per-tick health reset also wraps its ternary in (float). That ternary is getMaxHealth() when the entity is a LivingEntity and -1 otherwise. getMaxHealth already yields a float, and the int literal -1 is promoted to float by the conditional, so the result is float without the cast. The same pattern appears in the Arkemer preview, the Seraphim and Eye of the First Principalities hit procedures, and the various torch, flame and effect particle procedures. In the hit procedures, getHealth() plus an int is still a float, so Math.min picks its float overload. I will clean them all in one pass so they stay consistent.

Dropping a particle cast is only valid if the registry entries are declared with SimpleParticleType as their element type. That is probably true, but I want to confirm it in EternalTalesModParticleTypes before relying on it. If any entry were typed as a plain ParticleType, removing the cast would change which sendParticles or addParticle overload applies, or stop the code compiling. Once the casts are gone, the SimpleParticleType imports may be unused and need a look. Nothing should change in behaviour: the same particles, counts, offsets and health values. A clean compile plus an in-game check that the glitch and error particles still appear, and that health still refills each tick, is enough to pin that down.